The application-context interface doesn't compile as real Java source. It refers to nested types through dollar-sign names like WebRegionMgr$CookbookMode, IApplicationContext$Mode and IApplicationContext$UserScope, which no source file declares. The selection-state getter also points at a SelectionState type rather than the link-entries type the login code already uses. Make the interface and its implementers build cleanly, with the launch mode and user scope available as proper types, so the login and settings code can compile against them.

Right now IApplicationContext imports WebRegionMgr$CookbookMode and SelectionState. Its getMode and getUserScope return IApplicationContext$Mode and IApplicationContext$UserScope. None of these can be named that way from source, so javac rejects the interface, and DefaultApplicationContext, LoginSettings and JtsIniSettings fail along with it. The plan is to declare Mode and UserScope as nested enums inside the interface itself. That makes IApplicationContext.Mode and IApplicationContext.UserScope real, and implementers can import just the outer type. I'd rather do that than create separate top-level files with odd names, because the dotted spelling is what every caller will use once it is updated. Mode gets TWS and IBIS. UserScope gets QA, ENTERPRISE, INTERNAL and EXTERNAL, plus an isRestrictedUserScope method that returns true only for EXTERNAL. The cookbook mode becomes WebRegionMgr.CookbookMode. I still need to check that WebRegionMgr really has a nested CookbookMode with DEFAULT and IPV4, since JtsIniSettings uses both. getSelectionState switches to returning LinkEntries from the login package, and the default implementation returns LinkEntries.EMPTY.

Other places have to follow: DefaultApplicationContext, LoginSettings (whose defaults stay TWS and EXTERNAL), and JtsIniSettings with its setter helper classes, which probably need their own checks. The default context's getMode still returns null, so callers of getMode must keep handling null. Tests should pin down that isRestrictedUserScope is true only for EXTERNAL, and that DEFAULT returns EXTERNAL, a null mode and LinkEntries.EMPTY.